GetUserClientAction tells the UI handler it is done by sending a bare magic number, 138, as the message's what code. That number is unexplained and easy to mistype or collide with another action's code. The action should use a named, shared message code, matching the other async actions.

After GetUserClientAction gets the user, it stores the user id in ShareData if a user came back. It then attaches the bundle and sets m.what to 138 before sending the message to the activity's UI handler. The handler on the other side probably switches on that same literal, so the two sides are tied only by a number nobody can search for by meaning. Many sibling actions do the same thing with 101, 102, 131, 145 and others. I'm moving all of them together to named constants in logic.shared.date.DefaultConsts, and here that means UPDATEUI_GET_USER_CLIENT.

I'll import DefaultConsts next to ShareData and replace the literal. The constant's value must stay 138, or the handler stops matching. I still need to check that no other constant in DefaultConsts shares that value, and to see whether the receiving handlers compare against the literal or the constant. A test should check that the message sent after a successful fetch still has what equal to 138 and carries the same bundle.